Calls to CustomToast across the app pass bare numbers for the toast duration and gravity, such as 0 and 48. In the settings fingerprint toggle, the duration is also a bare 0. Readers have to know what these magic values mean. The calls should use the named Android constants so the intent is clear at each call site.

In SettingsCheckedChangeListener, turning fingerprint unlock on calls CustomToast.create with the fingerprint message, the primary color and the fingerprint icon. The duration is the literal 0 and the gravity is already Gravity.TOP. If the custom toast throws, showToastRes shows a plain toast instead. The 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the argument read as a duration instead of an unexplained number. I need to import android.widget.Toast here.

Elsewhere the same calls pass 0 and 48. 48 is the value of Gravity.TOP, so I change those to Toast.LENGTH_SHORT and Gravity.TOP with the matching imports. In DeleteVaultFragment the icon argument is also 0, and that one is not a duration, so I leave it as it is. Behaviour does not change, so no new test is needed beyond checking that the project compiles and that the toasts still appear short and at the top.